In Bird Hunt, a bird that is shot or flies off the left edge of the screen is gone for good. The sky empties out and the round stops being playable. A bird should come back at the right side of the screen after it leaves, so the hunter always has targets. The Bird Hunt test should cover this as well as the existing check that a touch makes the hunter jump and fire one bullet.

Today SpawnAction creates each bird as a Dino. It calls chooseGraphic and spawn, then simply sets active to true. It offsets xPos by d and puts yPos somewhere between -0.45 and -0.30. Nothing marks the bird to come back, so once it leaves the bounds it probably just goes inactive. I'll set the Dino's respawnable flag in SpawnAction instead of forcing active. That lets the existing keepInBounds path bring the bird back, and a comment there notes that spawn keeps a bird hunt dino's height. I'm relying on how respawnable and keepInBounds behave together, and whether spawn really preserves the bird's height still needs a look in Dino. It's also worth checking that the bird still starts out active without the explicit assignment, because the test expects active after keepInBounds.

For the test, I'm extending aTouchJumpsAndShoots in BirdHuntTest and renaming it to aTouchShootsAndBirdsComeBack. While the loop over Horde.INSTANCE.movables counts bullets, it also picks out a Dino. After the existing assertions on jumping, one bullet and 49 remaining bullets, the test sets the bird's xPos to -1 and calls keepInBounds directly, so it doesn't wait on frames. It then asserts that the bird is active with a positive xPos. That pins down that a bird leaving on the left reappears on the right rather than vanishing. If no Dino had spawned by then, bird would be null and the test would fail, which is acceptable as a signal.